The device export still writes the old VIP flag and third-party ID, which no longer reflect how purchase and login state are kept. The export should carry the logged-in user and whether premium is active, so exported data matches the app's current account state.

Right now the exporter treats PurchaseManager as a singleton object and reads isVip and vipInfo.thirdID from it. It passes those values into UserData alongside the device snapshot, moments, widgets and labels from LabelRepository.getAllLabels(). PurchaseManager is now an open class with a protected constructor, so I have to reach it through getInstance(). It exposes a nullable user and an isPremium() check, and it no longer has a VIP info object, so the old fields can't be read. I'll pass purchaseManager.user in place of the VIP flag and isPremium() in place of thirdID, and update the comment to match.

The UserData constructor's parameter types and order have to change with this, and that class still needs a look. I'm switching the label call to LabelRepository.getAll(), probably the repository's current name, which I should confirm. WidgetRepository still has getAllWidgets(), so that call stays. Since user can be null when nobody is logged in, the export must still serialize cleanly in that case. A test should check that the exported JSON contains the user, or null, and the premium boolean, and that the old VIP fields are gone.